The core ktx helpers that turn strings into BigDecimal go by several names across modules: toSafeBigDecimal, toBigSafe, parseDecimal and safeDecimal. Callers should use one consistent conversion name so numeric formatting code reads the same everywhere and the helpers are easier to find and maintain.

In this deposit order activity, the deposit amount row of the summary builds its text from the currency symbol plus NumberFormatter.formatAmount. The amount is converted with toSafeBigDecimal(amount) and formatted at the currency bean's precision. Other modules reach the same kind of conversion through toBigSafe, parseDecimal or safeDecimal. That split is the thing to fix. The fix is to settle on one name, toBigSafeDecimal, and switch every call site to it, rather than keep aliases alongside it, since aliases would keep the inconsistency alive.

Here that means changing the import and the one call in the summary item. The precision argument and the formatting stay as they are. I still need to confirm that toBigSafeDecimal accepts this amount's type and handles null or unparsable text the way the old helper did, most likely by returning zero. Any remaining users of the old names elsewhere also have to move. A test should check that the formatted deposit amount string is unchanged for valid, empty and malformed input.